The player screen's DisposableEffect body checks that its receiver scope is non-null through an unclear helper, `yd.k_2.f`. Readers cannot tell what that call does. The check should use the standard Kotlin null-parameter check instead, matching the other files being cleaned up the same way.

Right now `PlayerDisposeEffect.a` casts its argument to `w0.g0_2` and passes it to `yd.k_2.f` with the label "$this$DisposableEffect". Going by the argument shape, a value plus a parameter name, this is probably a non-null parameter assertion. The name says nothing, though, so anyone reading the effect body has to go look it up. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same label, and to add the import.

Many sibling classes have the same `yd.k_2.f` pattern: key handlers, the lifecycle effect factory, `BoundedProgramMap.removeEldestEntry`, Surface content lambdas and others. They should get the identical replacement so the codebase reads consistently. One of them also returns `kd.r_2.a`, which should become `Unit.INSTANCE`.

The error-message label has to stay exactly as it is, so a null receiver still names "$this$DisposableEffect". Nothing else in the body should change: it reads `active` and `viewModel` after the check. A test should confirm that a null scope still throws and that a non-null scope runs the body as before.